The mine-tab test class has a test that builds the friend-requests screen (OucApplyForFriendsActivity) directly and checks its recent/older split and accepting a request. Its own comment admits nothing in the app starts that screen. The test therefore checks behaviour no user can reach. Meanwhile, real paths go untested: certificate paging, tapping a hot course, and the full refused-token-refresh flow. The suite should cover what users can actually get to, with each behaviour checked in one place, so that a passing run says something true about the app.

Today friendRequestsSplitRecentFromOlderAndAcceptOne in MineTabTest logs in and copies the first entry of the stub server's friendRequests array. It gives the copy a new Id, target user and a current CreateTime. Then it builds OucApplyForFriendsActivity straight through Robolectric and waits for one row in recyclerView_now and one in recyclerView_ago. It taps llay_agree on the older row and checks that the server's friends list now holds user 10003. The doc comment on the test says nothing in the app starts this activity. So the test reaches the screen in a way no user can, and whatever it proves is about dead code.

I am dropping the test rather than adding a route to it. Adding an entry point would be a product decision, not a test fix. Keeping a test for an unreachable screen also costs upkeep every time the stub data changes. Once the test is gone, several imports have no other user in this file and can go: JsonObject, OucApplyForFriendsActivity, SimpleDateFormat, Date and StubServer. Before deleting each one I still need to confirm no other test in the class uses it. The friendRequests data in the stub server may become unused. Whether to prune it is a separate question that still needs a look.

The same idea applies in a few other test classes. StartTest has a refused-refresh test that checks the callback result, isLogin and the popup. LoginAndSettingsTest already drives that popup's login button. I am merging the callback and isLogin assertions into the LoginAndSettingsTest test and renaming it. It will also check that the started login intent resolves through the package manager, so an activity missing from the manifest fails loudly. In the same spirit, I am adding checks for paths users do reach. Certificates get extra entries so the first page fills to 11 and scrolling to row 9 loads up to 13. On the home tab, tapping a hot course opens OucSecDetailVideoActivity with courseId c1, and the channel button area shows the live entry.

What the remaining tests should pin down is reachability. Each screen they exercise is entered through a real click path. Each behaviour, such as a refused refresh logging the user out and prompting, is asserted exactly once.